Two faults in the launcher screen and its two command screens need fixing. If the unit's phone number field is empty, tapping a screen button still opens that screen, even though a command cannot be sent anywhere. The launcher should show the "no number" error message and stay where it is. The second fault is worse. If the phone is turned during the short wait after a send in either the white-list screen or the SMS alert screen, the app crashes. Turning the phone at that moment should not crash either screen, and the command that was sent should still be recorded.

Right now showScreen in C_1001_MainActivity always saves phone_num and host_pwd and swaps in the requested fragment, whatever the number field holds. In both C_2007_WhiteFragment and C_2008_SmsAlertFragment, each send button starts a wait dialog and posts a Runnable through a plain main-thread Handler. After 500 ms that Runnable casts getActivity() to C_1002_BaseActivity and calls clearDialog. When the activity is recreated, the old fragment instance is detached and getActivity() returns null. The delayed Runnable still fires, the cast goes through on null, and clearDialog then throws a NullPointerException on the main thread.

For the crash, the smallest fix is to check getActivity() for null inside every posted Runnable and do nothing when it is null. The activity that owned the dialog is gone by then, and its dialog with it, so there is nothing left to close. I could remove the callbacks in onDestroyView, or hold a Handler field and clear it. That would mean adding lifecycle plumbing to a dozen near-identical blocks in two fragments. A per-Runnable guard matches the existing style and is easy to check. I will also extend the comments that explain the 500 ms timer so they say what happens after rotation.

For the empty number, I will check mPhoneNumEt's trimmed text at the top of showScreen. If it is empty, the method shows a Toast with R.string.error_no_num and returns before saving or committing. Returning before the save matters: otherwise an empty number would overwrite the stored one. I think this check belongs in showScreen rather than in each button listener, because every screen goes through it. A number made only of whitespace counts as empty. The password is not checked. The string resource probably already exists, but that still needs a look.

Tests: the existing persistence test already rebuilds the activity with saved values. I will extend it to clear the number, tap alert_btn, idle the looper, and assert two things: the latest toast matches error_no_num, and the alert screen's cell0 never appears. To reach recreate, setup needs to keep the ActivityController. A new test sends from white slot 1, recreates the activity, and idles 500 ms. It then does the same from alert slot 1 on the new activity, recreates again, idles, and asserts the last SMS text is "1234B01##". If that test runs without a crash, both guards are in place.